The discover API service's Kotlin parameter names no longer match how callers use them. The banner loader calls getBannerList with a named argument, bannerType, which does not exist, so the build breaks. Calls must compile again, and the requests sent to the server must not change.

Today getBannerList takes a parameter named pageType, and getRecommentTopicList takes start and length. In Kotlin a named argument binds to the parameter's name, not to the Retrofit annotation. So BannerViewModel's call getBannerList(bannerType = "topic") fails to compile. Callers of the topic list probably pass offset and limit by name too; I still need to check them. The wire names come only from @Query("pageType") and @Field("start")/@Field("length"). I can rename the Kotlin parameters to bannerType, offset and limit and leave the annotations untouched, so the requests stay the same.

I could instead rewrite each caller to use the old names. But the callers have already moved to the new names, and the new names say more about what the values mean. I leave the Cache-Control headers and return types as they are. A test should pin the banner request to a pageType=topic query and check that the topic list posts start and length form fields holding the given values.